The product-by-category fragment's click callbacks are typed against an unclear imported type, `xm.v_2`, and return its `a` field. Readers cannot tell what these callbacks return. They should use Kotlin's standard Unit so the Kotlin interop is obvious and matches the other fragments.

Right now `onProductClick` and `onProductLongClick` in ListProductByCategoryFragment forward the `ProductInfo` to the presenter and return `v_2.a`, imported from `xm.v_2`. Those names say nothing, but a no-result callback handed to a Kotlin lambda type is almost certainly expecting kotlin's Unit. I'll switch the import to `kotlin.Unit`, change both return types to `Unit` and return `Unit.INSTANCE`. The presenter calls stay exactly as they are. DiscountFragment and FavoritesFragment get the same treatment, and BasketRepository and SubscribeEditPresenter swap their unclear RxJava names too, so the code reads consistently.

The method references passed into the adapter have to keep compiling. That only works if whatever consumes them really expects `kotlin.Unit`, and I still need to check the adapter's function types to confirm it. I also need to make sure no other `xm.v_2` usage remains in this file. There's no behaviour change, so a compile plus a quick check that tap and long-press still reach the presenter should be enough.